Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and two more keep private "visible texts under a view" walkers that differ slightly from the shop tests' version. Every Robolectric test should share one definition of each helper, so they all behave the same and fixes happen in one place.

Right now ShopTestSupport defines View.text(id) and texts(view), and OrdersTest, VacationTest, PromoTest and AccountTest each redefine View.text(id) privately. CalendarTest and SubscriptionTest have their own shown(v). All of these classes extend AppTestSupport, directly or probably through AccountScreens, so I'm moving both helpers into AppTestSupport as protected members and deleting the copies, ShopTestSupport's included. In the base class I use fully qualified android types so its imports don't need to change.

The one behavioural difference is that shown() returns blank TextViews, while texts() skips anything whose text is blank. Most callers use contains or containsAll, so dropping blanks doesn't matter there. However, SubscriptionTest's days() is compared exactly with assertEquals against "Mon", "2", "Wed", "1", "Fri", "1". I still need to check that no blank TextView sits in those day rows, and that the waitUntil on days().isNotEmpty() still waits long enough once blanks are filtered out. The existing Calendar, Subscription, Orders, Vacation, Promo, Account and shop tests should all still pass unchanged.